The empty-state calls in UserLoginDetailActivity, and in several sibling activities, pass bare integers such as 3 and 1 to setErrorType. Readers can't tell which empty or error state is meant without opening EmptyLayout. The calls should name the state so the intent is clear and the code stays easy to maintain.

In this activity, every path that ends with no rows calls mEmptyLayout.setErrorType(3, "暂无用户上机信息"). These are the fall-through at the end of the response handler's try block, its catch block, and the final check where mDataList is empty. The 3 is a magic number. The same number is repeated across DoubLogsActivity, SearchUserLoginInfoActivity, OnlineUserDetailActivity and DoublogsDetailActivity, and all of those files except DoubLogsActivity also use 1 for network and timeout failures. EmptyLayout probably already has named constants for these states. Using EmptyLayout.NODATA here, and NETWORK_ERROR in the other files, makes each call say what it means.

Behaviour must stay the same. I still need to check that NODATA equals 3 and NETWORK_ERROR equals 1 before swapping them. If they don't match, the screens would quietly show a different state. The message text and the control flow stay as they are. No new test is needed. A manual look at the empty screen is enough.